When a realtime chart fragment's view is destroyed while the fragment is still attached, for example on the back stack, its chart refresh timer keeps running. The timer should stop when the view goes away so no refresh work keeps touching a dead view.

Right now chartRefreshTimer is created in the view-creation path, one Timer per view. onPause only cancels the scheduled task, and only onDetach cancels the Timer itself. When the view is torn down but the fragment stays attached, the Timer thread outlives the view it refreshes. When the view is recreated, a new Timer is assigned and the old one is probably never cancelled. I will override onDestroyView and cancel chartRefreshTimer there. Calling cancel twice, once here and once in onDetach, is harmless because cancel can be called more than once. I also need to update the comment next to the Timer so it says which callbacks cancel it.

While I'm in onDetach, I'll null mChartHandlerThread after quitting it, the same way mChartHandler is nulled. That way a quit thread isn't kept around as if it were usable. A test should destroy and recreate the view without detaching, then check that the first Timer is cancelled and the new one still schedules refreshes on resume.